The onboarding screen's composable holds its state in locals whose declared types do not match what it stores or passes on. The three remembered preferences (page, frame A, frame B) are typed as an unrelated flag type. The step list has a device-info list type. The saved page index, read with getIntValue, has a callback type. These should be a preference state, a plain List of steps and a mutable int state, so the screen builds and its page actions get the types they expect.

The composable remembers a coroutine scope and three preferences through FlagFactory.remember, keyed by DatePatterns.KEY_PAGE, KEY_FRAME_A and KEY_FRAME_B. On first composition it builds the fixed list of onboarding steps, starting WELCOME, PERMISSIONS, LOOKS. It then restores the page index through CloudErrorState.rememberSaveableState and clamps getIntValue() into 0..lastIndex of the list. The locals' declared types do not fit their use. The preferences are Flag2. The step list is DeviceInfoList, yet it is filled with steps and handed to ListFactory.lastIndex. The saveable page holder is ActionCallback, yet getIntValue is called on it. The advance action built from these locals takes a MutableIntState for the page and PreferenceState for the three preferences, and the back/next page actions take a MutableIntState for the page.

I only retype the locals. I don't add casts at the use sites or wrap the values. PreferenceState replaces Flag2 for the three remember results, List replaces DeviceInfoList, and MutableIntState replaces ActionCallback, which needs its import. rememberSaveableState is generic in its return type, so declaring the local as MutableIntState fixes what it yields without a cast. Whether FlagFactory.remember and ListFactory.createList already return types assignable to PreferenceState and List still needs a look. If not, their signatures have to follow. The remember calls, keys, defaults ("ReFra", 0) and the step order stay as they are, so stored page indices keep their meaning.

A test should compose the screen and check that the page index starts at the saved value, clamped to the step range. Advancing should move it up by one until the last step, then call the finish callback. Going back on the first page should finish the activity. After recreation the index should be restored through saveable state.